The batch publish event uses the raw numbers 9 and 10 as event ids when it clones, writes and reads its nested published events. These should follow the event factory's named ids so the batch stays in step with the factory if those ids ever change.

Right now nBatchPublish hard-codes the numbers. The clone path stamps each copied nested event with id 9. writeExternal sets 9 on the caller's own event objects before writing them. readExternal asks the stream's factory for event 9, reads it, and then relabels it as 10. Nothing ties those literals to the ids the factory actually registers. If the factory's numbering moves, the batch quietly builds the wrong event type on read, or writes a header the reader doesn't expect. I'll point each literal at the matching constant in nEventFactory: PUBLISH_REQUEST in place of 9 and PUBLISHED in place of 10. I won't add new constants here, because the factory is the single source of truth.

First I need to confirm that those two constants really equal 9 and 10. Otherwise the wire format changes and older peers break. The nearby comments still say "id 9" and "10", so they may be worth a light touch-up later. This change leaves the behaviour of writeExternal mutating the caller's objects as it is. A test should round-trip a batch through writeExternal and readExternal, check that the output bytes are identical to before, and check that every event read back carries the PUBLISHED id.